When the installation record is persisted, a failed write to the temporary file leaves its output stream open, because the stream is only closed after a successful write. The stream should be closed whether or not the write succeeds, so repeated failures do not pile up open file handles.

Right now the code creates a temp file under `app.a.filesDir`, opens a `FileOutputStream` on it, writes the UTF-8 bytes of `obj.toString()`, and only then calls `close()`. If `write` throws, for example on a full disk, the exception skips the close and the descriptor stays open until finalization, if that ever runs. The catch below swallows the error, so nothing signals the leak, and repeated attempts can build up open handles.

Kotlin's `use` closes the stream in every case and keeps the original exception, which fits better than a hand-written try/finally. The rename logic and the silent catch stay as they are. A failed write still leaves the partial temp file behind; whether that should be cleaned up probably needs a separate look. A test could force `write` to throw and assert that the stream was closed and the previous installation file is still there.